The settings screen styles its switches and sliders by asking material3 for colour sets, passing five packed colours plus a mask that marks which of them should keep the theme's value. Nothing in the app answers those calls today, so those controls cannot get their colours. I want the switches (checked thumb and track; unchecked thumb, track and border) and sliders (thumb, active track and tick, inactive track and tick) to show the colours the screen asks for. Any slot the screen leaves defaulted, or passes as an unspecified colour, should fall back to the current theme's colour so the controls still look right.

Right now `SettingsComposables` only holds the settings screen's composable UI, such as the full-screen player view with its "Cerrar" button. It has nothing that builds a `SwitchColors` or a `SliderColors`. The settings screen calls `SwitchDefaults.colors` and `SliderDefaults.colors` with five `long` colours, a `Composer` and an `int` defaults mask, and those calls need something to answer them. I plan to add two small Java classes, `SwitchDefaults` and `SliderDefaults`, in the `unnamed` package with that exact signature. Each one forwards to a Kotlin helper in `SettingsComposables`. The real colour logic then stays in Compose code, where I can call the material3 APIs directly.

The helpers are `switchColors` and `sliderColors`. Both are `@JvmStatic @Composable`, so from Java they take the extra `Composer` and a changed mask. The forwarders pass the composer through and `0` for the changed mask. Each helper first reads the theme's defaults with `SwitchDefaults.colors()` or `SliderDefaults.colors()`. It then calls `colors` again with named arguments for only the five slots the screen cares about. Every other slot keeps material3's own default.

The subtle part is the mask. Its bits follow the parameter positions of the real `colors` call, not the order of my five arguments. For the switch, the slots sit at bits 0, 1, 4, 5 and 6. Bits 2 and 3 probably belong to parameters the screen never sets, such as checked border or icon colours, so I must not just count 0 through 4. For the slider, the five slots really are bits 0 through 4.

A private `slot` helper handles each value. If its bit is set in the mask, it returns the theme colour. Otherwise it unpacks the long with `Color(color.toULong())` and applies `takeOrElse` with the theme colour. I want that second check because a defaulted slot probably carries zero or `Color.Unspecified`. Passing those straight through could paint a control transparent or leave it with no colour at all. A simpler version would hand the packed colours directly to `colors`, but that trusts values the caller has already marked as meaningless.

A test should pin down three things. A slot with its bit set gets the theme colour even when a real colour is packed in. A slot that is not masked but holds `Color.Unspecified` also gets the theme colour. A concrete colour in an unmasked slot comes through unchanged. For the switch, the test should set bits 2 and 3 and check that no slot changes. It should also confirm that bit 4 controls the unchecked thumb. It is worth checking that the Java forwarders still match the helpers' compiled signatures, and probably that no other settings call sites need their own forwarder.